In PayFlowFactory, three provider fields and parameters have names that say nothing true about what they supply. `optionProvider` holds a `PaymentRepository`, `checkoutProvider` holds a `ConfirmedCvvRepository`, and `resultProvider` holds a `CvvTokenizer`. PayFlow's arguments are positional, so anyone checking their order has to read the generic types and ignore the names. That makes it easy to misread the wiring or swap arguments in later edits. I want these names to state what each provider supplies. The factory's behaviour and its public signatures must stay exactly as they are.

The factory keeps seven providers. Its constructor stores each one after an assert. `get()` reads all seven and passes them positionally to `new PayFlow(...)`, and the static `create` forwards the same seven to the constructor. The comment in `get()` admits the problem outright: the generic type, not the field name, tells what each provider supplies. Most names are loosely right. `orderProvider` yields an `OrderRepository`, `useCaseProvider` a `ProvidePaymentRequestAttributesUseCase`, and `statusProvider` a `PaymentErrorStatusResponseMapper`. Three are actively misleading: `optionProvider` is typed `Provider<PaymentRepository>`, `checkoutProvider` is `Provider<ConfirmedCvvRepository>`, and `resultProvider` is `Provider<CvvTokenizer>`. Nothing about options, checkout or results appears in those types.

The cause is just naming that drifted away from, or never matched, the injected types. Since PayFlow's constructor is positional, a reader verifying the second, fourth and fifth arguments has to cross-reference the field declarations. A future edit that trusts the names could move an argument to the wrong slot. The types are distinct, so the compiler would probably catch most swaps. But it would not help a reader who reasons from names, and the names are what reviewers look at first.

I'll rename those three to follow their types: `paymentRepositoryProvider`, `confirmedCvvRepositoryProvider` and `cvvTokenizerProvider`. The rename applies in four places: the field declarations, the constructor parameters and assignments, the `get()` call, and the `create` parameters with their forwarding call. Argument order stays untouched everywhere.

I considered two other routes. One is renaming all seven for uniformity, for example `paymentProvider` to something naming `ObservePaymentUseCase`. Those names are vague rather than wrong, so I'll leave them and keep this change small. The other is reworking the factory to take fewer or differently shaped dependencies. That would change the public constructor and `create` signatures, which I want to avoid. A pure rename of private fields and parameter names is source-compatible for Java callers, because parameter names aren't part of a call site. The class's external contract therefore doesn't move. I'll leave the existing comments as they are. They describe behaviour that this change doesn't alter.

The main risk is a partial rename that leaves one use of an old name behind. That would not compile, so the build itself guards against it. The subtler risk is accidentally reordering arguments while retyping the long `new PayFlow(...)` line or the `create` forwarding line. I need to keep paymentProvider, then the payment repository, order, confirmed CVV repository, CVV tokenizer, use case, status. I should also search the project for anything that refers to these fields by name, such as reflection or generated wiring. That still needs a look, though it's probably unnecessary.

A test should build the factory through `create` with seven distinct stub providers and call `get()`. It should then assert that the resulting PayFlow received each stub's value in the right role, especially the three renamed ones. A second check should confirm that each `get()` call invokes every provider again, since the comment says each call reads all seven. That pins both the argument order and the re-reading behaviour across the rename.